The action-bar advisor has a field for the "link editore" action named with a leading capital, `EditoreLinkAction`. This breaks the lowerCamelCase convention that every other action field in the class follows. The name reads like a type, trips naming checks, and sits oddly beside `elexicoLinkAction`. It should be renamed to match the others, with no change in behaviour or menu layout.

In `ApplicationActionBarAdvisor`, the `EditoreLinkAction` field is created from `JalleZoActionFactory.EDITORE_LINK`, registered in the action setup, and added to the option menu between `elexicoLinkAction` and a separator. All its sibling fields start lowercase, such as `licenseAction`, `privacyLinkAction` and `menuSearchHistoryForwardAction`. Only this one looks like a class name, which is confusing when reading the code and is probably what style checks flag. I'm tidying naming in `SearchView` at the same time (the `m_`-prefixed locals and a local that shadowed a field), so this fits the same cleanup.

I'll rename it to `editoreLinkAction`. That keeps the existing "editore" spelling, which matches the factory constant and the menu comment, and changes only the case. It's a private field, so the four uses in this class are the whole job: the declaration, the create/register pair, and the `optionMenu.add` call. The menu order must stay exactly as it is. There's no new logic to cover with a test. Compiling and checking that the options menu still lists the editore link right after the elexico link is enough.